Two group tests reach their screens by a shortcut instead of the way a user gets there. The mass-message test builds the notice screen directly, so nothing checks that the messages tab's + menu offers mass messaging and opens it. The group-admin test never checks that the owner's menu in a group's detail screen can start adding members. Either entry point could break without any test failing. The wanted outcome is that these tests go through the real menus, so the entry points users rely on are covered along with the flows behind them.

Right now aMassMessageReachesEachRecipient builds NoticeActivity with a bare Robolectric.buildActivity call and no intent. The rest of the flow is covered: the "none yet, send one?" dialog, the ForwardActivity picker, delivery to three peers, and the thread listing. What it skips is how a user gets there, which is the + button (btn_switch) on the conversations tab. Likewise the admin test in the group-details screen sets an admin and then dissolves the group. It never opens the owner's btn_right menu, whose first entry adds members. These are the same gaps the sibling tests are closing for labels, red packets and the profile screen.

For the mass message I'll use openTab(ConversationFragment.class), click btn_switch, and take the popup from shadowOf(app).getLatestPopupWindow(). In that popup I click mass_message, then build NoticeActivity from shadowOf(tabs).getNextStartedActivity(). Building from the started intent matters. If the menu passes extras, or starts the wrong class, the test should find out. I could just assert the class name and keep building NoticeActivity bare, but then the test wouldn't exercise any extras the menu passes. So I feed the real intent through, and everything after that stays the same. I also need to import ConversationFragment.

For adding members, the steps need to fit into the admin test without disturbing its later steps. After the admin change is confirmed, I click btn_right and then button1 in the latest popup window. I assert that the next started activity is ForwardActivity, and I don't build it. That way the dissolve step that follows still runs on the same screen. Since I only consume one started intent, nothing should be left over for the dissolve assertions. I still need to check that the dissolve part doesn't read getNextStartedActivity in a way this extra click would shift.

One edge case is that getLatestPopupWindow has to be the menu I just opened. Each click opens a new popup, so "latest" should be the right one. If the owner-only menu is hidden for non-owners, the test should show that too, which is why it runs as the owner. The docstring of the mass-message test should also say the flow now starts from the + menu.